The remote-config code calls Firebase and RxJava through single-letter package, class and method names such as `com.google.firebase.e`, `FirebaseRemoteConfig.a()` and `b.b.s`. It should use the libraries' real public APIs, so that it compiles against the published artifacts and can be read and maintained.

Today FirebaseConfigProvider imports FirebaseRemoteConfig and FirebaseRemoteConfigSettings from `com.google.firebase.e`. It gets the shared instance through `FirebaseRemoteConfig.a()` and builds settings with `.a(false).a()` on the Builder. What these names stand for is unclear from the code alone, but the Javadoc and the call sites make the intent plain: get the singleton instance, then build settings with developer mode turned off. The names to use are the public `com.google.firebase.remoteconfig` package, `getInstance()`, `setDeveloperModeEnabled(false)` and `build()`. Behaviour should not change, and the settings stay non-developer mode.

The same renaming has to happen everywhere the Firebase and Rx types are used. FetchCompleteListener and RemoteConfigManager go to the gms tasks package, `io.reactivex.Single` and `SingleEmitter`, and the real fetch, activate and timeout methods. Other call sites probably need a look too. A simple test should check that `createConfigSettings()` reports developer mode as disabled, and that the provider returns the same instance on repeated calls.